AdWebView no longer builds. Its imports still point at the old homes of DownloadHelper and NetworkUtils2, and it calls DownloadHelper.startDownload, which is no longer available. Downloads started from ad web pages need to keep working after the package reorganisation.

Right now AdWebView imports DownloadHelper from app.support and NetworkUtils2 from a bare support package. Its download listener calls DownloadHelper.startDownload(getContext(), url) and then fillerShare(false). DownloadHelper has moved to app.device, and its entry point is now download(context, url). NetworkUtils2 lives under app.support. RefreshWebView is getting the same treatment, with the new import and download(getContext(), url) in its onDownloadStart. So the cause is only stale references, not a change in behaviour. I'll repoint both imports and switch the call to download.

I'd rather follow the new layout than add a forwarding startDownload shim or keep the old package around. The other web view already uses the new name, so a shim would leave two spellings of the same thing. The fillerShare(false) call after the download stays where it is, and so does the rest of the listener. I still need to check that download takes a Context and a String in that order, as the RefreshWebView call suggests. A good test is that starting a download in AdWebView reaches DownloadHelper.download with the URL and still triggers fillerShare(false).